The group selection screen misbehaves around loading and leaving. It fetches the group list again when the user leaves, not only when they arrive. If the user leaves during the delay after a network failure, the app can still try to open the network error screen. Reloading the list can pile up duplicate selected groups. Leaving before the list has loaded can wipe the user's saved groups. The screen should load only on entry, handle being left at any moment, and keep saved choices intact.

Right now `onCreateAnimation` clears the layer type in `onAnimationEnd` and then calls `getGroupData()` whether `enter` is true or false, so the exit transition also starts a server request. I'll wrap that call in `if (enter)`. The network error path posts a runnable with `handler.postDelayed`, and that runnable builds an Intent from `getActivity()`. If the user has left by then, that value may be null. I'll return early when `getActivity()` is null. The other fragments that use this same delayed runnable get the same guard. Checking `getActivity()` directly matches what the runnable already uses, so I prefer it here over another check such as `isAdded()`.

The row-building code calls `layoutGroupMainItemContainer.removeAllViews()` but leaves `selectedGroupRefs` as it is. The rebuilt switches then add their refs again, and a second load duplicates them. Clearing the list next to the view removal keeps the two in step. I think that is simpler than switching to a set, because the rebuild is already the source of truth. `GroupSelectActivity` has the same rebuild and needs the same clear.

`saveSelectedGroupRefs` writes `selectedGroupRefs` to `globals` unconditionally. If it runs before any data arrives, it stores an empty selection. When `groupData` is null, the method should return and leave the stored refs untouched.

Tests should check these cases:
- An exit animation triggers no fetch.
- Leaving during the delay starts no activity and does not crash.
- Loading twice yields no duplicate refs.
- Saving before the list loads keeps the previously stored refs.